The monitor situation list item binding no longer builds against the current suggestion and cache classes. It reaches into fields of the suggestion item (context, location, options, display text) and into the cache's raw id counter. It also gets the cache through a UI helper and a lazy holder type that the project is moving away from. Tapping a situation row must keep working exactly as before. A single location opens the detail screen with a fresh cache key, otherwise the options list is used, and the title binds from the item's display text.

Today the click handler in MonitorSituationContentBinding reads item.context, item.location and item.options directly, and the text binding reads item.displayText. For the detail path it takes KeyedLruCache.lazyInstance as a DeferredValue but then gets the cache from UiHelpersKt.getKeyedLruCache(). It draws the id from cache.idCounter.getAndIncrement(). SuggestionItem and KeyedLruCache are probably Kotlin classes now, whose properties Java only reaches through getters. The lazy instance probably sits on the companion as a kotlin.Lazy. So these field reads and the old helper and lazy types are what break.

I'll switch to getContext(), getLocation(), getOptions() and getDisplayText(). I'll take the cache from KeyedLruCache.Companion.getLazyInstance(), so the lazy value I fetch is the one I use, not a second path through a helper. Because Java sees a raw Lazy, getValue() needs a cast to KeyedLruCache. For the id I'll call nextId() on the cache rather than touching the counter from outside. That probably keeps the increment behind the cache's own API, and I'll confirm it still returns a fresh id per call. Each click must still produce a distinct key so earlier entries are not overwritten. The UiHelpersKt and DeferredValue imports go, and kotlin.Lazy comes in.

The behaviour should stay put. A null item does nothing on click and leaves the title null. A non-null location wins over options. Null or empty options make the click a no-op. The TypedValue2 of id and SituationDto.class is still the only extra besides the intent. Related call sites elsewhere are moving to renamed Kotlin accessors and parameters in the same sweep. A test should pin down three things: two clicks on a location item give two different ids, each resolving to the situation in the cache. The options path is used only when location is null. The title text equals getDisplayText().